The shared-preferences utility class `com.solnonia.util.Prefs` is being renamed to `PrefsHelper`. Every caller, including the URL settings screen, still refers to the old name and has to move to the new one. The app should compile, and saved values such as the API URL should load and save exactly as before.

The URL settings activity reads the "url" preference in onCreate, falling back to a default API address when nothing has been saved. In onClick it stores the trimmed text of the field, so an empty field stores an empty string. It then starts Start_Activity. It imports `com.solnonia.util.Prefs` and calls `getInstance()` for both the read and the write. Once that class is renamed, this file no longer compiles. The fix is purely a reference update: the import and the two `getInstance()` calls switch to `PrefsHelper`. The key "url", the default address and the trim-then-store behaviour stay as they are.

The same rename has to reach every other user of the class. That includes the GCM service, which calls `init`, `putString` and `getBoolean` statically, and the two payment views, which use per-user keys prefixed with the uid. I shouldn't rename any keys, or existing saved data would be lost. A test should confirm that a value saved before the rename still loads under "url", and that the default appears when nothing is stored.